The local-music search screen refers to its collaborators through short, unclear names: one-letter listener callbacks, a theme helper and action-bar calls whose meaning cannot be read, and an older song-record type. The other search and list screens now use readable names for the same things: item binders, item mappers, the local track model and the song-removed hook. This screen no longer matches them. It is hard to follow and probably no longer builds. Bring it in line with those screens so it reads clearly and compiles, and keep its behaviour the same.

This activity searches the device for songs, turns each match into a JSON-backed SongItem, and shows them in a list. Tapping an item plays the whole result list from that song, removes the song, and hides the keyboard. A second handler opens the simple song menu. Right now all of this is wired through names I cannot read. The click handlers are b_2 objects with a method a. The item mapper is c_2 over e.f.a.e.b.a, built with e.f.a.e.c.a. The status-bar colour comes from h_2.d. The action bar is configured with s(true). The search callbacks are l and p. The sibling activities already use ViewBinder with bind, ItemMapper and CompositeItemMapper over SingleItemObservable, LocalTrack from the local model package, and onSongRemoved. This file is the one that has fallen out of step.

The fix is a rename pass, not a redesign. Both click handlers become ViewBinder<SongItem> implementations that override bind, and their bodies otherwise stay as they are. The local-removal call becomes onSongRemoved(position), which matches what SearchMusicActivity and LocalTrackActivity call. I still need to confirm that BaseDrawerActivity, or whichever class supplies it, defines that method with an int parameter. The search result list becomes ArrayList<LocalTrack>, and the loop variable changes with it. I should check that LocalMusicRepository.search really returns LocalTrack now, and that the getters used when building the JSONObject keep the same names on that type.

createItemAdapter keeps the same shape. It returns an ItemMapper<SingleItemObservable> that wraps a CompositeItemMapper around the same AcceptAllFilter(2, R.layout.item_binding_local_song). LocalTrackActivity builds its mapper exactly this way, so I copy that instead of inventing a new construction. The layout id and view type 2 stay the same.

The riskiest part is mapping the two search callbacks. The class implements a SearchView listener, so l and p have to become onQueryTextChange and onQueryTextSubmit. l is the one that calls searchLocal and returns false, and p only returns false. So l becomes onQueryTextChange and p becomes onQueryTextSubmit. That means a search runs on every keystroke, and submit is a no-op that leaves handling to the framework. If I swapped them, results would only appear on submit, so I have to read which body is which, not just the order.

In onCreate, the status-bar call becomes setStatusBarColor with ThemeStore.primaryColor(this). I need to verify that MyApp exposes a setStatusBarColor overload taking an activity and a colour int, rather than assuming the "2" suffix was meaningless. The action-bar call becomes setDisplayHomeAsUpEnabled(true), the same as SearchMusicActivity's setupToolbar. The requireNonNull stays, and the comment about the toolbar being set just above still holds. The restore of the saved query text is unaffected.

Tests should check that typing into the search view fills the list with matching device songs and hides the title text when there are results. Submitting should not trigger a second search. Tapping a result should start playback at that position and drop the item from the list. The menu handler should open the simple song menu. The home-as-up arrow should be visible. A smoke test that the activity inflates and themes its status bar with the primary colour would catch a wrong overload.